Several response beans each declare their own copy of the same house-card fields and getters, so the card's shape is defined in many places. That risks drift, and a server-side field change has to be mirrored by hand in each copy. Each endpoint's card should be defined once and shared.

RoomBean.ContentBean holds its own id, title, picUrl, useType, community, blockName, area, houseType, orientation, unitPrice and totalPrice as doubles, collect and xin, each with a getter. SerchIdCommityBean.HouseListBean and HistoryBean.DataListBean do the same with small variations. The house/category response appears to return the same card as the one LoginRecommentBean.HouseListBean already models. So ContentBean can become an empty subclass of that type, with a short doc comment naming the endpoint. I keep the nested class rather than replacing references to it, so callers and Gson's target type keep working without edits.

The catch is that subclassing only holds if the parent's field names and types match what house/category sends. I still need to confirm that LoginRecommentBean.HouseListBean keeps unitPrice and totalPrice as double, not String or BigDecimal. If it carries extra fields, they will simply come back null or default. A test should deserialize a sample house/category payload into RoomBean and check every getter the adapters use.